In the debug layout screen, tapping a section page template in the list does nothing visible. The template's JSON is supposed to appear so developers can inspect how a layout is defined, but no view shows up. Tapping an entry should display that template's JSON, including its name, and a test should guard this behaviour so it doesn't regress.

Right now the adapter's onItemClick builds a DebugLayoutActivity$Adapter$1 fragment for the tapped template. It then runs a transaction that only calls show(f). show only un-hides a fragment that the manager already holds. This fragment was never added, so it never gets a container, never creates its view, and the user sees nothing. The fix is to add it to android.R.id.content, which puts it over the whole activity without needing a special container in the layout. I could instead add a dedicated container to the activity's layout, but adding to the content root is the smallest change. I also need to make the fragment class public, which the fragment manager needs in order to add and recreate it.

The test builds DebugLayoutActivity with setup and visible, then performs an item click on position 1 of the share_to_list ListView. The commit is asynchronous, so the test idles the main looper before reading the view. It takes the first fragment from the support fragment manager and checks that its view is shown. It also casts the view to FLStaticTextView, so it assumes the fragment's root view is that text view, and checks that the text holds the "name" field of sectionPageTemplates.get(1). That pins the click to the right template and not just to some view appearing.